The My Reservations screen gets its view models, tab wiring and view lookups from helpers with unclear names. One of them sits inside an internal package of the Google ads SDK, and it is called through a one-letter method. This makes the fragment hard to read and fragile whenever the ads dependency changes. It also differs from the other screens now being moved to the standard AndroidX and Material APIs. The screen should keep working exactly as it does now: the same tabs, the same shared view models and the same missing-view errors. Only its dependencies should change.

Right now `onCreateView` inflates the layout and checks four required views in order with `ViewFinder.findChildView`, which comes from a `binding` package. The four are `appbar`, `main_content`, `myreservations_container` and `myreservations_tablayout`. It casts the root to `DrawerLayout` and builds a `ReservationPagerAdapter` from an `adapters` package with `(this, this, 1)`. It fetches `ReservationsViewModel` through `new vp_2(requireActivity()).l(...)` and links tabs to the pager with `TabPagerMediator` and a `FragmentCallback(this, 17)`. `onViewCreated` fetches `CalendarViewModel` the same `vp_2` way and observes its `events` with a `CoursesObserver` tied to the view lifecycle owner.

The main trouble is `com.google.android.gms.internal.ads.vp_2`. It is a class in an internal ads package, and what `l` does is unclear from its name. The code clearly uses it as a view-model lookup, so I'll use `ViewModelProvider(...).get(...)` directly. `TabPagerMediator` takes the same three arguments as Material's `TabLayoutMediator` and is attached the same way, so I'll switch to the library class. The sibling fragments (courses, reserve, profile) are moving to `app.util2.ViewFinder.findViewByIdRecursive` and the standard navigation and view-model classes in the same sweep, so this fragment should match them rather than keep its own lookup helper.

Scope is the edge case I care about most. Both providers must stay keyed on `requireActivity()`, not the fragment. Otherwise `ReservationsViewModel` and `CalendarViewModel` would stop being shared with the other screens, and the calendar events observer would watch a private instance that never receives data. I keep `getViewLifecycleOwner()` for the observer so each recreated view still registers its own. The missing-view logic should behave the same: `missingId` is updated before each of the first three lookups and only after the tab layout lookup fails, the `DrawerLayout` cast stays, and the exception should still name the first absent view. That depends on `findViewByIdRecursive` taking `(id, view)` and returning null on a miss, which I still need to confirm.

Other things have to line up too. `ReservationPagerAdapter` now comes from a `reservations` package, and its `(Fragment, Fragment, int)` constructor needs checking there. `FragmentCallback(this, 17)` must implement `TabLayoutMediator.TabConfigurationStrategy`, or this will not compile. I still need to look at that class, since it is shared with other fragments under other codes. Once every caller has moved, the old `binding.ViewFinder` and `TabPagerMediator` can probably be removed, but that needs a project-wide search first.

A test should launch the fragment with arguments in a host activity and check several things. The tab count and labels should match the adapter's pages. The `ReservationsViewModel` the fragment holds should be the same instance the activity's `ViewModelProvider` returns. Posting to `CalendarViewModel.events` should reach the observer. Inflating a layout without `myreservations_tablayout` should throw a `NullPointerException` whose message names that id.